The shared device-info list adapter is being reworked so that it owns the model name and the position of the software/version row, rather than exposing them as plain fields. The drone adapter still reads and writes them directly. It needs to follow the new approach so the drone's model name shows correctly. The battery-update or "latest version" text must land on the right row.

Right now `setDrone` assigns `modelName` straight from `drone?.model?.name`. `updateVersion` indexes `mItems` with the `softwarePosition` field and calls `notifyItemChanged` on that same field. It runs in two cases: a battery updater exists with no firmware update, or there is simply no firmware update. The base adapter is changing so that these values go through accessor methods. That is probably so setting the model name can also refresh its row, and so the software row's index reflects the current item list instead of a cached number. Writing the field directly would skip any side effect in the setter. A stale index could put the extra text on the wrong row.

I'm replacing every direct use with `setModelName(...)` and `getSoftwarePosition()`. Calling the getter each time rather than caching it in a local keeps the index current if items change between calls. A null drone still passes a null name through, as it does today. The other device-info adapters built on the same base probably need the same conversion, and that still needs a look. A test should check that `updateVersion` changes and notifies exactly the software row in both branches, and that `setDrone` updates the displayed model name.